Screens reach project entry, surveys, evaluations and marking messages read through a set of loose top-level Kotlin functions and two mode constants. From Java those show up only under a generated file class, which is awkward to find and easy to break if the file is ever renamed. I want them gathered under one named entry point, `EnrollmentHelper`, that Java screens call as ordinary static methods and static constants. Kotlin callers should keep working after updating their references, and each operation should behave exactly as it does now.

Today `openSurvey`, `checkFaceProjectEntry`, `enterProject`, `enterOfflineProject`, `enterTrainProject`, `openEvaluation`, `markMessageRead`, and the helpers `trackForBrowse` and `trackForEnter` are top-level functions. `MODE_SURVEY` and `MODE_EVALUATION` are top-level `const val`s. A few private trackers sit beside them. Because nothing names a holder, Java can only reach all of this through the file facade. I want one stable, named home.

I'll wrap the entire body in an `object EnrollmentHelper` and put `@JvmStatic` on every public function so Java sees real statics rather than going through `INSTANCE`. The constants need nothing more, since a `const val` inside an object already compiles to a static field. The private trackers (`trackEnterOfflineProject`, `trackForEvaluation`, `trackMessageRequest`) move inside as private members with no annotation, because nothing outside calls them. I'm not touching any bodies, so each function still does exactly what it does now. I considered `@file:JvmName` instead, which would also give Java a readable class name. But it leaves the Kotlin side as loose imports, and the object gives both languages the same qualified name.

Default parameters need care. `enterOfflineProject` has at least one default (`isOfflineCourse = false`), and `openSurvey`'s mode defaults to `MODE_EVALUATION`. With `@JvmStatic` alone, Java sees only the full-arity signature, so Java callers have to pass every argument. If any Java screen depends on shorter overloads, those functions also need `@JvmOverloads`. I'll check the call sites before deciding. The file also needs one extra closing brace at the end for the object.

Other files have to follow. Every Kotlin import of these top-level functions and constants has to change to the object's members or a qualified call. Any Java call through the old file facade has to move to `EnrollmentHelper`. A test should pin down two things. First, a Java call to `EnrollmentHelper.openSurvey(...)` and a read of `EnrollmentHelper.MODE_SURVEY` compile as static access. Second, one representative path, such as the inclusive start/end window in `openEvaluation`, behaves as it did before the move.